The reset-button click handler in the business-status selection popup takes parameters named `thisApply` and `it`. These names don't say which view is the bound popup layout and which is the clicked view, so the handler is hard to read. Rename them to clear names with no change in behaviour.

Right now `onResetButtonClick` takes the popup, a view called `thisApply` and a view called `it`. It uses `thisApply` to find the `bt_confirm` BltTextView and call performClick on it. It passes `it` to `SensorsDataAutoTrackHelper.trackViewOnClick`. The names are unclear. `thisApply` only hints at a scope-function receiver, and `it` reads like a lambda's implicit parameter, not a named function argument. A reader has to work out that the first is the popup's bound content view and the second is the button that was tapped.

I'll rename them to `bindView` and `view`. The parameter order stays the same and the type stays View, so callers that pass arguments by position need no change. Any caller passing them by name would need a look, though that seems unlikely. The reset logic stays as it is: positions 1, 6 and 10, then confirm, then tracking. No test change is needed, since the behaviour is identical. At most, a check that reset still triggers confirm with those indices would show nothing moved.